Our Kotlin code still reads and writes the lock manager's and settings preferences through Java-style getter and setter calls, such as the WhatsApp lock flags and the returned-home time. Callers should use plain Kotlin property syntax instead, so the code reads idiomatically and matches how the backing classes expose their state.

In LockService, the foreground-app check calls lockManager.isLockWA() and lockManager.isLockWABusiness() to decide whether to hand the package to handleToLockManager. When the user returns home and the app is unlocked, it calls setReturnedHomeTime(System.currentTimeMillis()). Once the lock manager exposes these as Kotlin properties, the method calls no longer fit. I switch the reads to isLockWA and isLockWABusiness and the write to an assignment to returnedHomeTime. Behaviour should not change. The same conditions, the same handleToLockManager calls, and the same lock() followed by the timestamp reset all remain.

isUnlocked(), lock() and isThereAnyLockActivated() stay as functions because they are actions or computed checks, not stored state. Every other caller must move at the same time or compilation breaks: the fragment's fingerprint and selfie prefs and its isUsePin, isUsePattern and isLockWABusiness reads, MainActivity's isLockOurApp and isShowRemovedOnly, and the extension properties such as timeToSeconds. A test should confirm that locking still triggers for each package and that the returned-home time is still recorded.